The dialog for changing the phone number on a bound car is hard to read. The inflated root view is called `dialogViewBinding`, though it is a plain View and not a view binding. The two buttons are called `cbPrimary` and `tvThree`, which says nothing about what they do. The click handler also copies the phone text into two variables and then uses both. Please give these local names that say what each thing is, and drop the needless copy, so the dialog code is easier to follow. The dialog's behaviour must not change at all.

The method inflates `dialog_change_park_car_phone` into a View named `dialogViewBinding`. It then looks up the complete button as `cbPrimary`, the get-code button as `tvThree`, and the phone and code fields as `etPhone` and `etCode`. All four are `SuperButton` or `EditText` lookups by id. The "cb" and "tv" prefixes suggest a checkbox and a text view, which these are not. "Binding" suggests a generated view binding, and this is only the result of `LayoutInflater.inflate`. In the get-code handler the phone text is read into `s`, and `phone` is assigned to be the same string. `MobileUtil.isMobile` and the log line use `phone`, while `requestSendCode` gets `s`. A reader has to check that the two are the same value.

I will rename the locals after their role: `dialogView`, `btnComplete` and `btnGetCode`. In the handler I keep a single `phone` read straight from `etPhone` and pass it to `requestSendCode`. I am not switching to real view binding. That would add a generated binding class and a wider change, and the goal here is clarity without touching structure. All of these are locals inside one method, so the renames cannot leak into other code. The `dialogPhoneChange` field, the presenter calls and their arguments stay as they are. That includes the `"8"` type and the `true` flags, and the `CountDownTimerUtils` setup of 60000 ms with a 1000 ms tick.

I need to catch every use of the old names. `tvThree` appears in the countdown constructor and in both the clickable/enabled pairs, the pair in the valid-number branch and the pair in the invalid-number branch. `dialogViewBinding` is used for the `dlgView` lookup as well as the button and field lookups. Missing any of these would be a compile error rather than a silent bug, which is reassuring. The log line uses `phone.length` and `phone`, and it keeps working because `phone` stays in scope.

There are no edge cases in behaviour, since the same string flows to the same calls. A quick manual check of the dialog is enough. A valid number should start the countdown, disable the get-code button and request the code. An invalid number should leave the button enabled and show the "请输入正确的手机号" toast. Tapping complete should still forward phone, user id, code and union code to `requestBindCarModifyTel`. If a UI test exists for this dialog, it should keep passing unchanged.